ChampionshipRenderer passes raw numeric resource IDs to layout inflation and to dimension lookups. That makes the code hard to read, and it breaks silently whenever the resource table is regenerated and the numbers shift. Every reference should resolve through the generated R class by name, so it points to the intended layout and dimension no matter how the IDs are numbered.

Right now ChampionshipRenderer inflates the subscribe view with 2130968644 and each per-action view with 2130968641, both through ViewUtils3.inflateView. When there is no push text it sets the button's topMargin from getDimensionPixelSize(2131493161). Nothing in the code says what those numbers mean. They only stay correct while the generated resource table keeps the same values, and adding or removing any resource can shift them. I'm swapping them for R.layout.championship_subscribe_button, R.layout.championship_subscribed_button and R.dimen.championship_flag_size. I still need to confirm that each name maps to the resource the number currently resolves to, and in particular check that the dimension really is the flag size the margin expects.

I could have added named constants holding the numbers, but that keeps the same fragility. The R fields are the normal way to do this, and the file already uses R.id.button and R.id.label. The same cleanup runs across sibling classes such as BlockViewFactory, MatchBlockBuilder and MordaUpdateThread, and any remaining raw IDs elsewhere in the project still need a look. Runtime behaviour shouldn't change. A test should inflate both layouts and check that findViewById returns the button and the label, and that the topMargin equals the championship_flag_size dimension.